GooglePayActivity still declares an injected RequestBuilder even though it no longer needs one. The dependency keeps the activity tied to the full application object graph, and every injection pays to resolve an unused binding. The activity should depend only on the Environment it actually uses. That environment must be in place before super.onCreate runs so later lifecycle steps can read it. The Dagger members injector for the activity should match, so the generated code and the class agree on which fields get injected.

Today GooglePayActivity has two injected lateinit fields, requestBuilder and env. In onCreate, before super.onCreate, it calls CFAApplication.objectGraph(this).inject(this). Its members injector takes two providers, Environment and RequestBuilder. injectMembers calls get() on both and writes each field through a static helper, injectEnv and injectRequestBuilder. The activity only needs env, so requestBuilder is dead weight. Keeping it forces every injection to resolve a RequestBuilder, and it is one of the two fields the object graph injects here.

I'll drop the requestBuilder field from the activity. In onCreate, instead of injecting through CFAApplication, I'll set env directly from ApiEnvironmentProviderModule_CurrentEnvironmentFactory.currentEnvironment(), still before super.onCreate. The comment should say that env is set ahead of any later lifecycle step. An alternative is to keep the graph injection with only env left. But that keeps the CFAApplication import and the graph lookup for a single value, which the module factory already supplies. The env field keeps its @Inject annotation, so the injector stays meaningful.

In the injector, I'll remove the RequestBuilder import, the requestBuilderProvider field and the injectRequestBuilder method. The constructor and create() will take only the Environment provider. injectMembers will call only injectEnv. The class doc should describe just env. Any code that calls create() or the constructor with two arguments, probably in the component, needs a look. I also need to confirm nothing else reads requestBuilder. A test should check that env is non-null once onCreate returns, and that the injector built with one provider sets env from that provider on each injectMembers call.